The page-change listener in ShareCardActivity's card pager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes it hard to tell what values are passed in and what they mean. Give them descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set up next to the CardPagerAdapter has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected actually uses its argument. It assigns it to currentIndex and then calls handlePageChange with action 3. The comment above that method talks about pages, but the code says arg0, so a reader has to know the interface to see that it is a page position. I'll rename the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is purely a rename. The method signatures keep the same types, so the overrides still match. The body of onPageSelected does the same work under the new name, and the empty callbacks stay empty. No caller depends on parameter names, so nothing else needs adjusting here. A test isn't really meaningful. The existing behaviour, where selecting a page updates currentIndex and fires action 3, should simply keep working.